Loading a resource file through ResourceLoaderLight opens a stream from the classpath and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released once the file has been read, including when a parse error is thrown.

Right now the loader picks a reader by checking whether the bytes in bbuf are UTF-8. It then builds a CheckedBufferedReaderUTF8 or a CheckedBufferedReaderOld, and each branch calls getResourceAsStream(fileName) inline. The result is never kept, so nothing can close it. When the parsing loop throws, the catch block wraps the error in a RuntimeException that carries the file name, the message and the count i, and the stream just stays open.

I'll fetch the stream once into a local before the branch, hand that same stream to whichever reader is picked, and close it in a finally attached to the existing try. That way it is closed on both the normal path and the exception path. Closing the stream directly is the minimal fix. It doesn't depend on whether the CheckedBufferedReader classes close what they wrap, which I'd still need to check. If getResourceAsStream returns null, the finally would then throw a NullPointerException. I need to check whether the readers already fail on null earlier. It is probably worth guarding the close. Also, close() throws IOException, so the method's signature or the surrounding handling may need a look. A test should load a file and then a malformed one, and confirm the stream is closed both times.